In the album songs list, switching between ascending and descending alphabetical sort leaves the fast-scroll section index built for the previous direction. The sections and jump positions end up in the wrong order. The index should always match the sort order currently chosen.

Sort orders 2 and 3 are the ascending and descending alphabetical sorts. Both branches drop the year indexer, then decide whether to keep m_alphaIndexer and give it the new cursor. The ascending branch keeps it unless the last order was 1. The descending branch keeps it unless the last order was 0. These tests check the wrong previous orders. When the user goes from 3 to 2, the ascending branch keeps the descending indexer, with its reversed sections and reversed flag. When the user goes from 2 to 3, the descending branch keeps the ascending one. An alpha indexer left over from an earlier, other order can be reused the same way.

The cleanest rule is to reuse only when the last order equals the current one, so 2 needs last 2 and 3 needs last 3. Every other case builds a fresh indexer in the right direction. Adding more excluded values to the current tests would stay fragile. This depends on m_lastSortOrderId being updated after each switch, which I still need to check. A test should switch 2 to 3 and 3 to 2, then check that getSections order and getPositionForSection match the sorted cursor.